The shared UI components behind the meetup, parking-spot and baby-picture screens each name their parameters in their own way. The date/time selector takes meetupDate and selectDate, the date picker dialog takes datePicker, and the time picker dialog takes onDismissRequest, confirmButton and toggle. The shared components are being reworked toward consistent, conventional Compose names: selected values, on…Click and onDismiss/onConfirm callbacks, a show flag and a content slot. The add-meetup screen has to keep compiling and behaving the same against those renamed parameters.

The add-meetup details screen builds a date/time row with SelectDateTimeUi. It passes the ui state's meetupDate and meetupTime, a placeholder string, and two lambdas that open the pickers through setMeetupDatePicker(true) and setMeetupTimePicker(true). Further down it shows DatePickerDialogForPlacesModule, driven by meetupDatePicker, and TimePickerDialogM3 with a dismiss lambda, a confirm lambda and a display-mode slot. The confirm lambda writes the picker's hour and minute into the Calendar, formats the result and stores it.

The components are moving to uniform parameter names. TimePickerDialogM3 now takes title, onDismiss, onConfirm, and content as a composable receiving DisplayMode. Other screens follow the same pattern with onClick, uri, onDateClick and onTimeClick. So at each call site I switch to named arguments with the new names. SelectDateTimeUi gets selectedDate, selectedTime, text, onDateClick and onTimeClick. The date dialog's visibility flag becomes show. The time dialog gets onDismiss, onConfirm and content. I keep the named-argument style rather than going positional, so a reordered signature can't silently swap two lambdas or two strings.

The lambda bodies stay as they are. The calendar handling, the lenient flag, the formatter, the view-model setters and the AnimatedContent toggle keyed on DisplayMode.Input are all untouched. One detail to confirm is that content still receives the current DisplayMode. The dialog holds that state itself and starts on Picker, so the animation should read it the same way as before. The new names for SelectDateTimeUi and DatePickerDialogForPlacesModule still need checking against their definitions, along with any other callers in the project. A compile of the module is the real check here. A UI test would be worth having to pin down a few things: tapping the date and time rows opens the pickers, confirming stores the formatted values and closes the dialog, and dismissing leaves the values unchanged.